Across the codebase, null checks and equality comparisons go through calls on a helper class, `vi4`, whose terse, unclear method names (`f`, `e`, `a`) hide what they do. This file, which attaches a suppressed exception through a reflectively found `addSuppressed` method, is one example. A reader has to look the helper up to learn that these are parameter checks, expression-value checks and null-safe equality. The calls should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so the code can be read and maintained directly.

Right now `addSuppressed` checks its two arguments with `vi4.f`. The static holder checks the result of `Throwable.class.getMethods()` and each method's parameter types with `vi4.e`, and it compares method names and the single parameter type with `vi4.a`. Going by the strings passed in ("cause", "throwableMethods", "it.parameterTypes"), these match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Related files use the same pattern, and they are being moved to `kotlin.jvm.internal.Intrinsics` (and `Lazy`/`LazyKt`, `Function1`) at the same time. So the consistent fix here is to import `Intrinsics` and call those methods directly.

I could write plain Java instead, using `Objects.requireNonNull` and `equals`. But that would change the exception types and messages that callers may depend on, and it would break the pattern the sibling files are following. Mapping each call one to one keeps the semantics exact: the same argument names, the same message strings, and the same null-tolerant equality. That last point matters for the `singleParameterType` comparison, where the variable may be null. The search logic stays exactly as it is. The holder still resolves `addSuppressed` once, accepts only the one-parameter overload taking `Throwable`, and still scans for `getSuppressed` without using the result. A missing method still means nothing gets attached.

I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that every remaining `vi4` caller in files not touched yet gets migrated before the helper is dropped. A test should pin down four things. Passing a null cause or exception still throws, naming that parameter. A real suppressed exception is attached to the cause. The lookup picks the one-argument `addSuppressed(Throwable)`. Equality through `areEqual` treats two nulls as equal.